When the server refuses a user's session on My ads, for example because it was revoked, every page the pager holds reports its refused calls. At present each page raises its own "you have to be logged in" dialog, so the user sees two stacked login prompts for a single problem. Only one login notice should appear however many calls are refused. Confirming it should still open the login screen for a result, and after a successful sign-in the ads should list with no leftover notice and the screen still open.

Right now the listener that OlxIdMyAdsListingActivity sets on listFragment reacts to every onUnauthorizedError call in the same way. It clears the stored user id and builds a fresh MaterialDialog that offers login. The pager holds two pages, active and waiting, and each of them calls back once its requests are refused. That gives two dialogs on the screen. The current test even expects this: it waits until exactly two MaterialDialogs tied to myAds have been shown. If the user confirms the top dialog and signs in, the second one probably sits underneath. Its cancel path is said to close the screen, so it is a trap the user can still hit after logging in.

I want to collapse this to a single notice. The simplest way is to keep a reference to the dialog in a field, loginDialog. At the top of the listener, I return early when that dialog exists and is still showing. Once the first dialog is dismissed, a later refusal can raise a new one, which is the behaviour I want if the session fails again after a retry. I am deliberately not using a one-shot boolean flag. A flag would need resetting after login and would suppress a genuinely new prompt. Checking isShowing ties the guard to what the user actually sees. The early return also skips the repeated userManager.clearUserId() call, which was redundant anyway.

The test can no longer count dialogs to know that both pages were refused, since now only one dialog appears. So I need another signal. The presentation layer posts UnauthorizedAccessEvent on the EventBus. The test can register itself in @Before, unregister in @After so it does not leak across tests, and count events in onEventMainThread. It waits until two pages are refused and then asserts that exactly one notice is showing for myAds. The count goes through a small helper that filters ShadowDialog's shown dialogs by builder context and by isShowing. I am assuming here that the event really is posted once per refused page. That needs a check in the presenter code before I rely on the count reaching 2.

After login and the list filling with its three ads, the test should assert that no notice for myAds is still showing and that the activity is not finishing. Together those pin the fix in place: only one dialog was showing once both pages were refused, and nothing left over can close the screen.

I also update the test's class comment to describe the single notice and the clean result after sign-in.